The test downloadPingsAreSentUntilAnsweredThenNotAgain is unreliable. It waits for the "first download" preference flags, but these only appear once a ping answer is read, and the download screen can close before that. The test should depend only on the pings actually reaching the server.

Right now the test idles until both FirstDownload and FirstFinishDownload are true in the downloads preferences. It then sleeps 300 ms and asserts that the stub server counted at least one startdownloadmobile and one finishdownloadmobile ping. Those flags are written only when the app reads the ping's answer. When the download finishes and the screen goes away first, that read can be lost, so the wait can time out even though both pings were sent. The fixed sleep is also a guess. Alongside this, the unzip in DownloadViewModel is moving onto Dispatchers.IO, probably so the main thread is not blocked while the parts are unpacked.

I'll make the idle condition the thing the first half actually checks: both StubServer.pings counters above zero. That also makes the old assert and the sleep redundant. The second half of the test needs the "answered" state, so I'll write both flags myself with commit(), which is synchronous, just as an answered ping would leave them. The second half must still show that deleting gtapart2.zip leads back to the download screen and that no new pings are sent.